Application context access is currently spread across several members of AppContextHolder (context, application, appContext, clientType), while AppContextProvider already exists. Callers should obtain the app context from one consistent source, so that there is a single place that owns it and how it gets set.

In the call-listener logic of EventListenerFactory, a failed call (stateCode == 0) with diagnosis enabled reads AppContextHolder.context. If that is null it bails out of the CallInfoListenerFactory lambda. Otherwise it fetches the ConnectivityManager and only diagnoses when the active network is connected. Elsewhere the codebase reaches for the holder's application, appContext and even clientType, and LiveAndroid assigns AppContextHolder.application directly. That gives several overlapping entry points to the same object. I want every caller on AppContextProvider.context, with LiveAndroid going through setApplication.

Here the swap is a plain rename of the import and the one read. I keep the null-safe elvis return, because the provider's context may still be unset early in startup. The diagnosis guard and the connectivity check stay the same. Other files need the same switch. AppConfigClientProvider loses clientType and needs a separate source for the product id. A test should pin that a failed call with no context set still returns quietly, and that diagnosis runs only on a connected network.